The background-painting modifier node, which fills a color and/or brush behind content using a shape's outline, is declared entirely in terms of short, unclear type names. Its base class, its interfaces, its fields and its draw and semantics parameters do not say which Compose UI concepts they are. The class should instead name the real Compose types: the modifier node base, the draw, observer and semantics node interfaces, Outline, Shape, Brush, Color, Size, LayoutDirection, Density and the draw scopes. Drawing, outline caching and semantics must behave exactly as now. This matters because the code is hard to read, review and check against the framework.

PainterNode extends cth.Con and implements doc, dpq and dqi. Its draw method takes a dds and passes it to helpers as ddx. Its outline cache is held as dbc, its shape as dbt, its brush as czu and its layout direction as eni, and its semantics hook takes a dxn. The logic is clear: draw picks a direct fill when the icon equals dbq.RemoteActionCompatParcelizer(), otherwise it goes through an outline. getPainter reuses the cached outline while size, layout direction and shape match. MediaMetadataCompat clears those keys and invalidates draw. The types, though, say nothing about what they are.

From how the values are used I can map each name with some confidence. cth.Con is the modifier node base that dpw.read takes for observed reads. doc is what dod.read invalidates, so it is DrawModifierNode. dpq is the observer interface behind MediaMetadataCompat, and dqi is the semantics node whose read receives a SemanticsPropertyReceiver. dbt provides createOutline, so it is Shape, and dbc is what that returns, Outline. cys is Size, daa is Color with daa.if_ as its companion, ddx is DrawScope, dds is ContentDrawScope, ems is Density and eni is LayoutDirection. Other classes in the package are moving to the same Compose names (Color, Shape, Brush, Modifier, Density, SemanticsPropertyReceiver), so PainterNode needs to match them or the shared types will not line up.

I am renaming types, plus the Color companion field that `daa.write` becomes as `Color.Companion`, and not touching other member names. Calls such as Color.MediaBrowserCompatCustomActionResultReceiver, Color.Companion.MediaMetadataCompat(), DrawScope.RemoteActionCompatParcelizer, Size.aux.write() and drawScope.MediaBrowserCompatMediaItem() keep their current member names. Renaming members as well would spread into every other caller and risk changing which overload is chosen. The integer arguments also stay as they are: 126 for the plain fill, 118 for the brush fill, and 56 for the outline brush call. Those look like default-parameter masks, and changing them would change which defaults apply. Size is written fully qualified rather than imported, which is wordy but leaves no doubt about what the name refers to.

The helpers that have no clear framework counterpart yet stay as app.ui imports: dbf, dbq, dod, dpw and dxo. Some casts change along with the types. (doc) this becomes (DrawModifierNode) this, (cth.Con) this becomes (Modifier.Node) this, the draw-scope casts become (DrawScope), and the density cast in computePendingPainter becomes (Density). These casts have to match exactly what the helpers and createOutline_Pq9zytI now declare, so each helper's signature needs a check. The unused companion locals in the constructor, in MediaMetadataCompat and in both draw paths stay as they are. A couple of comments still mention cys and daa by their short names and need a look afterwards.

A few edge cases need care. The fill is skipped only when color equals the Color companion's MediaMetadataCompat() value. The brush is checked separately, so both can be drawn, fill first, with alpha passed only to the brush. lastSize must start at the same Size.aux.write() value that MediaMetadataCompat resets it to. Otherwise the first getPainter call could wrongly match a stale size. The pendingPainter handoff through dpw.read also has to stay intact, including clearing the field right after it is read.

A test should pin down behavior rather than types. A rectangle-equivalent icon must never build an outline. A non-rectangle shape must build its outline once and reuse it while size, layout direction and shape are unchanged. A change to any of the three must rebuild it, and so must a call to MediaMetadataCompat. A transparent-equivalent color with a brush set must draw only the brush, at the given alpha. The semantics read must still report the icon through dxo.